Annotation and planner model value classes depend on `app.work.WorkUtils`, a work-package helper, just to combine int fields into `hashCode` and to close `toString` with a trailing boolean. That ties plain data classes to an unrelated package and keeps it on their import lists. The model classes should stop depending on `app.work.WorkUtils` entirely, including `AnnotationEntity`. Their `equals`, `hashCode` and `toString` results must not change, so behaviour stays exactly as it is today.

In `AnnotationEntity.hashCode`, the int fields `pageNo`, `paragraphIdx`, `charStart` and `charEnd` each go through `WorkUtils.hashCombine(value, acc, 31)`. The string fields already use `e_2.c`, and the float fields use `UrlBuilder.hashCombineFloat`. `toString` ends with `WorkUtils.appendBoolean(sb, this.pendingSync, ")")`. Those two helpers are the only reason this class imports `app.work.WorkUtils`. The same pattern runs across `AnnotationRecord`, `LeaderboardEntry`, `Citation`, `PlanDay`, `LiveProgress` and the rendered-result classes, some under slightly different helper names.

I'll route the int steps through `e_2.c`, which already does the accumulate-times-31 step here for `documentId` and `kind`. That keeps each `hashCode` on one helper for non-float fields instead of adding another. This only works if `e_2.c` has an int overload that gives exactly `(acc + value) * 31`, matching what `hashCombine` gives now. I still need to confirm that, because any difference silently changes hash values. For `toString`, I'll use `UrlBuilder.appendAndClose(sb, flag, ")")`, which the sibling classes are switching to. It must append the boolean and then the suffix, with no extra characters. Once neither helper is used, the `WorkUtils` import goes.

Nothing else in this class needs to change. The `id` guard, the null-to-0 handling for `note`, `priority` and `deletedAt`, and the field order all stay the same. A test should build two equal entities and check that their hash codes match. It should also pin the exact `hashCode` of a fixed instance against the current value, and check that `toString` ends with ", pendingSync=true)" or ", pendingSync=false)" exactly.